On the local-OCR batch merge screen, after a parcel is saved, the next parcel typed in by hand is not sent as a manual entry. It goes up without the manual phone source and may carry the previous parcel's photo. Each following hand-typed parcel should be sent as typed, with no leftover image.

In DiduiBatchMergeLocalOcrActivity, the reset after a successful save calls cleanData(), sets isStartDetect to true, sets isDetect to false, and clears isManualSetPickUpCode. Then it asks for the next free pick-up code. It never sets isManualInput back to true. The next submit is probably still treated as the earlier scan, so the request lacks phone_source "6" and the image field is probably filled from the last capture. The fix is to set isManualInput = true in that reset, next to the other flags. That returns the screen to the same state a fresh parcel starts from, rather than adding special cases in the submit path. I still need to check that a new OCR hit sets isManualInput to false again, so scanned parcels keep their photo.

The test extends the existing case in ShelfPileMoreJobsTest. After the saved parcel, it types ZT3000000042 and a phone and taps bt_define. It waits for server.lastFields to hold that exp_code along with phone_source. Then it asserts phone_source is "6" and image is empty. It also checks that the code display moves on to "3" and that the parcel is stored with open_code "2".